The news detail screen can't be read or maintained. Its HTTP calls, image loading, list refreshes and lifecycle hooks go through short, opaque names such as m.v.a_2, h.b.a.b, B(), D() and a.b(). Nobody can tell which request is built, which lifecycle step runs, or whether the framework's own step is reached. The screen should use the standard OkHttp, Glide, RecyclerView and Fragment lifecycle APIs by their public names, and the model and cache field names it uses should match the rest of the app. Behaviour must not change: the same forms, the same 43200-second cache lifetime, and the same paging.

Right now this fragment does its work through names whose meaning is unclear. The three request paths, sendTokenPost, sendDevicePost and the related-news pager, build forms with m.v.a_2 and a(m.v.f). They get a request of type m.z, obtain an m.e call and enqueue it by casting to m.y. The pager's callback is an anonymous m.f_2 with two overloads both named a, and it reads the body through response.k.k(). The cover image goes through h.b.a.b.c(...).a(...).a(coverImage). The lifecycle overrides are B(), x(), D() and y(). Three of those bodies set I = true instead of calling the superclass, and onResume-style work sits in B().

What I need is for each piece to read as what it is. The form becomes a MultipartBody.Builder with FORM type and addFormDataPart entries. The fields stay the same: token in sendTokenPost; token and device_id in sendDevicePost; token and limit 10 in the pager. The pager still adds sort id, sort_type DESC and page through FileHelper. Calls come from httpClient.newCall and go out through enqueue. The anonymous callback implements okhttp3.Callback with onFailure and onResponse. Image loads use Glide.with(...).load(...).into(...), and the clear calls in the stop and destroy-view hooks become Glide.with(coverImage).clear(coverImage). The layout manager takes getActivity() instead of g(). Adapter refreshes call notifyDataSetChanged().

For the lifecycle hooks, I could keep the I = true assignments next to the renamed methods. I'm replacing them with real super calls in onDestroy, onStop and onDestroyView because the flag is probably just what the super call would set. The framework expects super to run anyway. onResume already calls super before clearing selectedIds, and that order stays. Setting a private-looking field by hand under standard method names would hide the one thing the Fragment machinery actually checks.

Using the public API has knock-on effects. response.body().string() can throw IOException, so onResponse declares it. sendTokenPost and sendDevicePost now declare throws IOException too. Their callers have to handle it, probably with a try/catch like the one loadPage's caller gets in the music list screen, and each call site still needs a look. FileHelper.handleFailure now receives a plain Call instead of an m.y cast, so its signature has to accept that. FileHelper.buildRequest, addFields and addParam have to work with Request and MultipartBody.Builder as well.

The renames reach beyond this file. Song.urlImage becomes imageUrl, in both parse loops and in eventBus.imageUrl for the cover. The cache's expiration field becomes maxAgeSeconds, the same name the album screen switches to. The cache store class, the Song model and every other reader of those fields have to change together, or the build breaks. One thing to keep exact: the parse code still calls info.getString("image") and throws the result away. That call stays as it is, so a missing key fails the same way before and after.

A test should pin down the following. Each of the three requests posts a multipart form with exactly the listed fields. The related-news cache is set to 43200 seconds, and a network body is saved only after a full parse. The adapter is notified after each page. The hasItems flag still turns on when more than 8 items arrive. And the fragment can be resumed, stopped, have its view destroyed and be destroyed without the framework complaining that super was not called.